Picking a baby avatar from the gallery crashes the settings screen in two cases. One is when the chosen source gives no file path (no cursor, no data column, no row, or a null value). The other is when the picture can't be decoded, for example a camera photo that is no longer on the card. Both cases should show a toast and skip the crop screen. The wallpaper picker has the same crash and needs the same fix.

The gallery result handler in BabySettingActivity trusts the `managedQuery` cursor completely. It calls `getColumnIndexOrThrow`, ignores whether `moveToFirst` succeeded, and then calls `path.contains(...)`. So a null cursor, a missing column, an empty result or a null value all crash before `prepareCropImage` runs. Inside `prepareCropImage`, only the too-large case is caught before `bm.getWidth()` is used. A file that `BitmapFactory` can't decode comes back as null and crashes there.

I'll use `getColumnIndex`, which returns -1, and check the result of `moveToFirst`, instead of wrapping the throwing call in try/catch. That folds every "no path" case into a single null. Then I guard the camera-casing check with `path != null` and still pass the null on. The test expects "图片不存在" for that case, so `prepareCropImage` presumably already reports a missing path. I still need to confirm that. After the out-of-memory check I add a null-bitmap check that shows "图片解析错误". WallpaperActivity gets the same cursor handling, plus a decode check that keeps the previous bitmap. The tests should turn off `ShadowBitmapFactory`'s invalid-data allowance so that missing files decode to null, as they do on a device. They should then assert the toasts and that no crop activity starts.